In MediaListUpdater.invoke, the incoming list of directories sits in a variable called arrayList. That name tells a reader nothing about what it holds, so the loop and the post to the UI are harder to follow. The list should carry a descriptive name, and the behaviour must stay exactly the same.

Today invoke casts its argument to an ArrayList of Directory and stores it as arrayList. It null-checks that under the parameter name "it". If the list is empty, nothing happens. If not, each directory's hidden is reset to initHidden, and the list goes to the main thread through runOnUiThread with a DispatchRunnable carrying the code 5. The only thing wrong is the name: it describes the collection type, not what the collection holds. Renaming it to directories makes the for-each loop and the runnable argument read naturally.

This is a rename only. The string "it" passed to checkNotNullParameter must stay as is, because it names the lambda parameter, not the local variable. The empty-list guard, the reset loop and the dispatch code 5 stay untouched. All four uses of the variable have to change together, or the code will not compile. No new test is needed. Any existing test of the empty and non-empty cases should still pass without changes.